A few comments in the expressionDatabase class run past the line width the rest of the code keeps to, and the same happens in the preposition screen. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments in expressionDatabase run long. One sits inside getWordsByExpresNature and explains the LIKE selection: a substring match that ignores ASCII case, where an empty expresNature matches every row and null turns into "%null%". The other is the Javadoc on gettitledef, which says it runs the same query with title matched as a substring of expresNature. Both overflow the width the surrounding code keeps to. prepositionActivity has the same problem in its class Javadoc and in the comment on populateAdapter.

I could shorten the sentences instead, but those comments carry exact details about empty and null input, and rewording could blur them. So I will only move line breaks and keep every word. No code changes, so behaviour stays the same. The only check needed is that the build still compiles and that the rewrapped lines now fit, probably through whatever width check the project already uses.